The test phone harness can't follow WeChat sign-in flows. When WeChat answers by starting an activity that is already running and declared singleTask, the harness just stacks a fresh copy instead of bringing the existing one forward with the new intent, as Android does. Separately, shares and customer-service chats sent to WeChat never show up in the phone's printed screen output, so test output can't show what the user would have seen.

Right now the launch path in Phone pauses the top activity and always pushes a new Robolectric.buildActivity(cls, intent).setup() onto the stack, whatever the target's launch mode. For the WeChat flows that's wrong. The app's entry activity, or the screen it returns to, is probably declared singleTask, and it expects onNewIntent on the running instance rather than a duplicate. My fix is to look for the topmost stack entry of the same class. If there is one and the manifest, read through packageManager.getActivityInfo, says LAUNCH_SINGLE_TASK, I finish, stop and destroy everything above it, then newIntent and resume it and return. Checking the real launchMode keeps standard activities behaving as before. Clearing the entries above matches singleTask semantics.

Next, show() prints dialogs, new toasts and texts. I want it to also print whatever ShadowWXAPIFactory.news() reports since the last call, so a share or chat appears once, in order. The WeChat jobs tests exercise this: they check that the login flow ends on MainActivity, RegisterActivity or SelMobileActivity as expected, and that the share and chat requests get recorded.